The title-building code in ListProviderSorted is cluttered. It spells out a fully qualified LinkedList type inline, and it re-casts providers that are already typed as DataObjectProvider. Tidy it so it reads cleanly, with the generated title staying exactly the same.

When the list is non-null, the title code gets an enumeration typed as org.kalmeo.util.LinkedList.LinkedListEnumeration. It then pulls the second and last entries into locals already declared as DataObjectProvider, like dataObjectProviderLast, which comes from a cast of list.getLast(). Yet it casts each of them to DataObjectProvider again before calling getDataObject() and casting to INameComparator. Those inner casts do nothing. I drop them and keep the INameComparator casts, which are real narrowing conversions.

For the enumeration I use the short LinkedList name. That needs org.kalmeo.util.LinkedList imported in this file, and I still need to check that no other LinkedList, such as java.util's, is imported there and would clash. Behaviour doesn't change: the first nextItem result is still discarded and the title letter still comes from the second item. Any existing test of the title text should keep passing unchanged. A check that the file compiles is the main thing to confirm.